The building detail poster takes its fixed background picture from the backend's own "files/" folder. That picture is now published on the separate image host as a JPEG, so the poster should load it from there. It must still finish, so that tapping the placard keeps producing and sharing the poster image.

Right now `BuildingDetailActivity` builds the picture's address from `MBOService.baseUrl()` plus "files/poster.png" and hands it to Glide. `onResourceReady` puts the bitmap into `img_5`. The comment says this picture is the "+1" in the handler's `count == maxNum + 1` check, so if the load never succeeds the poster is never composed. I am pointing the load at the fixed image-host address for the JPEG. After that, `baseUrl()` has no reason to exist, since it was only made public so the app's fixed pictures could share the backend address. I'll fold its `System.getProperty("mbo.baseUrl", defaultBaseUrl)` call back into `getMBOService` and drop the now-unused import. The Retrofit client keeps reading the property, so nothing changes for API calls.

The awkward part is testing, because the test no longer controls where the picture comes from. In `BuildingDetailActivityTest` I'll set `http.proxyHost`/`http.proxyPort` to the local server replacement only around the click and the polling wait, and clear them in a finally block so other tests aren't affected. Whether that server answers the image path still needs a look. The test should still confirm that `PdfAndImgActivity` starts with the cached poster path and type 2.